The ad placeholder composable and its neighbours declare their Compose plumbing with opaque type names. The composer parameter, the remembered-value sentinel, the back-action callback, the composition-locals map and the restart scope all use these names, so a reader cannot tell what anything is. The sentinel check, for example, reads as a comparison against b0.k.a. The file also carries imports that are redundant or unused. I want these signatures and locals to read as the ordinary Compose runtime and Kotlin function types they really are, with unchanged behaviour, so the code can be understood and maintained.

Today AdPlaceholder takes its composer as o_2. It reads a remembered slot with composer.H() and compares it against b0.k.a. Only in that case does it build NativeAdCallback(6) and store it with d0. It then casts the slot to V8.a_2 and passes it to AppCore.backHandler. Further down it types the two composer.m() results as i0_2 and the composer.r() result as n0_2. These names say nothing about their role. From how they are used, they are probably Composer, Composer.Empty, a zero-argument function, CompositionLocalMap and ScopeUpdateScope. The sibling files being reworked at the same time use the same pairings: o_2 becomes Composer, k.a becomes Composer.Empty, and a_2 and f_2 become function types. That gives me confidence in the mapping.

I am replacing the types at their declaration sites rather than adding typealiases. Aliases would keep two vocabularies alive, and the other files are already moving straight to the runtime names. I am also not touching the call sites themselves, such as composer.U, S, p, W, O and P. Those member names still need a separate look, and mixing that into this pass would make it harder to confirm nothing changed. The cast of the back action becomes () -> Any?. That keeps the erased cast shape and avoids committing to a Unit return I cannot verify.

On imports, the explicit b0.i0_2, n0_2 and o_2 entries go, because those names will no longer be referenced and b0.* still covers anything else from that package. G8.a appears unused here, so it is dropped. Y.a stays, and dropping G8.a also removes the clash between two imports named a. I add Composer, CompositionLocalMap and ScopeUpdateScope from androidx.compose.runtime. The comment about the sentinel is updated to name Composer.Empty, so it matches the condition it describes.

Behaviour must stay identical. The callback is still created only when the slot holds the empty sentinel, and any other stored value is still cast and used as is. The restart lambda still receives highlightedValue after the default reset, together with the original changed and defaults. Every caller of AdPlaceholder needs checking, because they must already pass something that is a Composer. A test should compose the placeholder twice and confirm the back handler receives the same instance. It should also confirm that the restart scope reproduces the defaulted flag.